On the personal details screen, the subarea dropdown never gets filled when the subareas for the cart's outlet are not already available. The method that should fetch them has an empty body, so the user cannot pick a subarea and cannot finish entering a delivery address. The screen should fetch the subareas for the current outlet and then fill and enable the dropdown. If the request fails, it should show the reason and let the user retry or close.

Right now `requestSubArea()` in `PersonalDetailFragment` does nothing. Whatever path calls it expects the subarea spinner to end up populated, but nothing is fetched and `enableSubareasSpinner` is never reached. I'll call `SyncManager.getSubArea` with a `RequestSubarea` built from `app.getCart().getOutletId()`, `ConstPizzaHut.COMPANY_ID` and `Toolbox.getClientDetails(getActivity())`. I need to check that `RequestSubarea` really has that constructor. I'll pass an anonymous `SyncListener` instead of relying on the fragment's own `SyncListener` implementation. The fragment-level callback probably already handles other requests such as coupons and find-me, and mixing a subarea response into it would mean type-checking the response object there.

On success I won't parse the response object. I'll reload with `db.getSubareaForOutlet(outletId)`, on the assumption that `getSubArea` stores the results for that outlet. That assumption still needs to be confirmed in `SyncManager`. Then I'll assign `subareaList` and call `enableSubareasSpinner`. On failure I'll use `CustomDialog` with the existing retry and close strings. Retry calls `requestSubArea()` again, and close does nothing. One edge case: if the fragment is detached when the callback fires, `getActivity()` and `getResources()` could fail, so that deserves a look. A test should check that a successful sync fills the spinner from the database for the cart's outlet, and that choosing retry after a failure sends the request again.